Adding a bank card has three flaws. Tapping OK twice on the card-number page, before the lookup answers, lets the second answer move the screen past the phone step. Opening the bank picker and closing it with 取消 still replaces the looked-up bank and type. A failed lookup shows nothing. The second answer should be ignored, cancel should keep the lookup's bank, and a failed lookup should show its error. The bank-card test should cover the double tap and the cancel.

Today getBankCandInfo's successBack acts on any non-null reply with result 0 by incrementing page_index and switching views. Two quick taps send two lookups, and the second answer can carry the screen from page 2 onward. The fix is to act only while page_index is still 1. That also covers any late reply, not just a double tap. Disabling the button would also work, but it leaves other late replies unguarded. errorBack is empty at present, so I will show bean.getMsg() through showSureDiglog.

The picker bug is in MenuPopupWindow. Its constructor writes "中国银行" and "储蓄卡" straight into bankNameStr and bankTypeStr, so cancel keeps those defaults while tv_bank still shows the lookup's bank. I will keep the wheels' choice in fields of the window and copy it to bankNameStr and bankTypeStr only on OK. The comments in openMenu and at the save step then need updating. The test edge case is that OK is tapped twice and the screen then settles. ll_2 must still be shown after the settle, or the guard has failed. The test then opens the picker on tv_bank and cancels, finishes binding, and checks that the saved card from MyShareprefrence.getBankCardS() still names 中国建设银行. That proves cancel did not overwrite the lookup.